Gateway API lookups disagree on how they key the in-memory route map. When an API is deleted from the store, its entry can stay in the locator's map and keep routing. Across stages, the cache-backed locator can silently merge APIs together. Every locator should identify an API by its stage and sn consistently, so that removals and refreshes affect exactly the intended route.

Right now the store-backed repository's delete path looks up the API by sn and stage, deletes it by id, and then calls super.removeApi with the id. Its refresh builds the map with Collectors.toMap keyed by IdEntity::getId. The comment says putApi and removeApi key by "<stage>:<sn>", so removeApi with an id probably misses the entry and the stale route survives. The cache-backed refresh does the same and keys by getId while merging all stages, so one API can overwrite another. The fix I want is to key everything by stage + ":" + sn. I am keeping removeApi's key scheme rather than switching the base class to ids, because the callers already hold sn and stage.

Keeping the store delete by id is still right, since that targets the database row. toMap still throws on duplicate keys, and sn and stage are unique together, so the store refresh stays safe. The import of IdEntity goes away. Other locators and callers of removeApi still need a look. A test should put, refresh, and remove an API by sn and stage and assert the map no longer holds it, and should check that two stages with the same sn both survive a refresh.